The About screen's layout code is hard to read and maintain. Building its outer and inner column nodes goes through helpers with opaque names like `j_2.a`, `d7.a_2.s` and `d6.b_2.b0`, so a reader can't tell which call builds the column's measure policy, which materializes a modifier, and which writes a property onto the node. The same pattern repeats across several other screens. I want these calls to go through clearly named, shared entry points, so the code says what it does. Rendering and behaviour on screen must stay exactly as they are.

Today the About content lambda builds two nested column layout nodes by hand. For each node it asks `j_2.a` for a measure policy from the vertical arrangement `o.a_2.b` and the start alignment. It reads density, layout direction and view configuration from composition locals. It turns a modifier into a content block with `d7.a_2.s`: `paddedModifier` for the outer node, plain `modifier` for the inner one. It checks that the applier is a `z.d_2`. Then, between `disableReusing()` and `enableReusing()`, it calls `d6.b_2.b0` four times to push the policy, density, layout direction and view configuration through the setters `g1.a_2.a_3.e_4`, `d_4`, `f` and `g`. None of those three helper names says what it does, and the same sequence shows up in the rating dialog, the loading container and the watch header.

The problem is purely one of meaning at the call site. The work itself is fine. I route each role through a named entry point that the other screens share. `ColumnLayout.measurePolicy` takes the arrangement, alignment and composer. `Materializer.of` takes the modifier. `NodeUpdater.set` takes the composer, the value and the setter. The argument lists match the old calls one for one, so the call sites change in name only.

I could leave the old calls in place and add comments, as the file already does around the reuse window and the applier check. But comments would have to be repeated in every screen and would drift. Another option is a single helper that emits a whole column node. That would hide the group keys `-483455358` and `-1323940314`, the applier guard and the reuse bracketing, which these files deliberately keep visible, and it would be a much larger behavioural surface to get right. Renaming at the three call kinds keeps the structure intact and touches only what is unclear.

The details that must survive the change are ordering and arguments. The four setter calls still have to sit strictly between `disableReusing()` and `enableReusing()`, in the order policy, density, layout direction, view configuration. Content is still invoked only after `enableReusing()`. The inner node still re-reads the three locals instead of reusing the outer values, and it still materializes `modifier`, not `paddedModifier`. The applier guard with `ComposablesKt.invalidApplier()` followed by `throw null` stays as it is. I need to confirm that the new helpers forward to the same underlying behaviour as the calls they replace. In particular, `NodeUpdater.set` should keep whatever compare-before-apply semantics `b0` has, and `ColumnLayout.measurePolicy` should keep any remembering keyed on arrangement and alignment. Otherwise recomposition could re-apply values or allocate new policies.

Beyond this file, the import of `o.j_2` goes away here, and the `foundation`, `materialize` and `updater` imports come in. The other screens get the same treatment, and where a row is built, `o.x.a` is replaced by `RowLayout.measurePolicy`. The rating dialog also moves its `b_2` and `f_2` imports into `w`. Further files change beyond the ones I've looked at, so I still need to check that no caller of the old `j_2.a`, `d7.a_2.s` or `d6.b_2.b0` is left behind and that nothing still depends on those names.

A test should compose the About content and check that the resulting layout tree matches what it was before. That means two nested column nodes, the outer one padded by 20, the inner one unpadded, with start alignment. It should also pin down that on recomposition with unchanged density, layout direction and view configuration, the node setters are not applied again. And it should confirm that the measure policy instance is stable across recompositions for the same arrangement and alignment.